The handlers that end a pull-to-refresh and show server messages call the list view's completion method by an unclear name, `j()`, and send toasts through `ToastUtil`. The handlers should call `onRefreshComplete()` and use the project's current toast and JSON helpers. The call sites should then say what they do and line up with the other handlers.

In OperateLogHandler, cases 10000 and 10001 first end the list's refresh by calling `owner.listView.j()`, whatever the retCode is. When retCode equals 0, they then toast retMsg via `ToastUtil.showToast`. The name `j` tells a reader nothing. BalanceHandler, ChatHandler and RegardGiftHandler change the same way together, moving to `onRefreshComplete()`, to `FileUtils.showToast`, and, where they parse JSON, from `JsonUtil` to `JsonUtils`. So this is a project-wide rename rather than a local fix. This handler already parses with `JsonUtils` in the retCode 1 branch, so only the refresh call and the toast call need updating here.

The behaviour must stay the same. The refresh still ends before retCode is checked. A retCode of 0 still toasts retMsg, 1 still handles the data, any other value does nothing, and a missing retCode still throws. I still need to confirm that the list view class exposes `onRefreshComplete()` and that `FileUtils.showToast` accepts the same arguments. A test should check that a message with retCode 0 ends the refresh and toasts retMsg, and that retCode 1 ends the refresh and appends `data.list`.